Several list-item model classes import Android and library helpers under aliases such as `TextAppearance` for `TextViewCompat`, so call sites hide which API they use. Readers have to scroll back to the imports to see it. Use the real names so the code is readable and searchable.

In `PersonWithSubtitleModel3`, `androidx.core.widget.TextViewCompat` is imported as `TextAppearance`. The disabled/enabled branch calls `TextAppearance.setTextAppearance` with `listItemTextDisabled` or `listItemTextEnables`. The alias sounds like its own type, and searching for `TextViewCompat` never finds this call. The sibling `PersonWithSubtitleModel` has the same problem and more of it. There `ViewCompat` is imported as the meaningless `d1_2`, `ContextCompat` as `ContextColors`, and Paris's `style` extension as `applyStyle`.

The fix is to drop each alias, import the plain name, and update every call site. Nothing changes at runtime; only names change. I considered keeping aliases with clearer names, but any alias still hides the real API, so plain imports are better. I need to check that no plain name clashes with something else in scope, such as another `style` symbol. A compile is the real check here, since a test would only confirm that behaviour stays the same.